In the client register window, the result list does not navigate properly. With the first row selected, pressing Down sends focus back to the search field instead of moving to the second row. After saving a client, the window keeps its editing title and label spacing instead of returning to the normal browse look. Keys in the typed-letter code range that produce no character also start a search. Wanted: Down moves down the list, only Up past the top returns to search, and a save leaves the window looking like browse mode.

`moveItem` runs before the list's own arrow binding. It saves the current index in `i`, computes the moved index, and then overwrites the moved index with `i`. It selects `i` only if `i > 0`. So whenever the current row is 0 or nothing is selected, it requests focus on `pesquisar`, whatever the direction. Down on row 0 therefore throws the user out of the list. The decision should test the moved index instead. If it is still at least 0, I re-select the current row `i` and let the list's binding do the actual move. Only a move above the first row (Up on row 0, or Up with no selection) goes back to the search field. I will not select the moved row myself, because the binding would then move it a second time. Cad_Grupos has the same logic and gets the same fix.

After a save, the code calls `carregaList(false)`, `ativa_flags` and `ativa_button`, but the title and the two separator labels keep their edit-mode values. I will set `titleFrame` and the same spacer widths that `limpaCampos` probably uses, 10 and 50 here, so the form contents stay visible while the window is in browse mode.

In the search key handler, the 97–122 range also covers keys with no character, probably function keys. Those currently reach `searchText` with `CHAR_UNDEFINED`, so I will skip any key in that range that has no character.

The test should save two clients and check that the title is "Cadastro de clientes". It should then select row 0, give the list focus and press Down, and expect index 1 with focus still on the list.